The generated config structs, such as LoopbackConfig, H265Config, HardwareCodecConfig and Vp8Config, do their copying, equality, ordering, serialization and string formatting through helper and protocol calls that all share one-letter names. Reading or reviewing these classes means working out from the argument types which overload runs, and a wrong type can slip by unnoticed. Every such call should say what it does, whether that is copying, comparing, writing a field or formatting, so the structs are readable and type mismatches are caught. Behaviour and wire output must not change.

Right now every helper call in these structs goes through a handful of overloaded single-letter methods. In LoopbackConfig, `TBaseHelper.a` copies a boolean or an int in the copy constructor. It also compares two values in `compareTo`, and it formats a boxed value with an indent and a pretty-print flag in `toFormattedString`. `TBaseHelper.b` tests equality in `equals`. It also builds an indent string from an int and trims an indent from a string. In `write`, the protocol calls `oprot.a`, `oprot.b` and `oprot.c` do everything from starting a field to writing a bool or an i32 to ending the struct. Which one runs depends only on the static argument type.

That is the whole problem. Nothing is broken at runtime, but the code can't be read without tracing overload resolution. A field whose declared type drifts would just bind to a different overload. Take `useH265` or `useVP8HwEncoder`, which are ints even though their names sound boolean. A silent rebind there would never surface as an error.

I'll replace each call with a name that states its job. Copies become `copyBoolean`/`copyInt`, equality becomes `equalsBooleans`/`equalsInts`, and ordering becomes `compareBooleans`/`compareInts`. The protocol calls become `writeFieldBegin`, `writeBool`, `writeI32`, `writeFieldStop` and `writeStructEnd`. Formatting becomes `formatValue`, `indentString` and `stripIndent`. One could keep the overloads and only add comments, but that leaves the type-driven dispatch in place and the comments can drift. Splitting by type also means a mismatch between a field's declared type and the helper fails to compile, which is what I want. For every field I'll check the declared type before picking the Boolean or Int variant. In LoopbackConfig, `loopbackEnabled` and `forceRelayPortType` are booleans and the two camera resolutions are ints. The other structs get the same per-field check. I'm leaving the opening `oprot.a()` in `write` and the struct's own `a()` deep-copy method alone. Their roles are unclear enough that I won't rename them in this pass.

The order of operations must stay exactly the same. In `write`, each field-begin has to stay paired with its value write of the same type, followed by the field stop and then the struct end. Any reordering would change the bytes on the wire. In `compareTo`, the isset-bit comparison still runs before each value comparison. In `toFormattedString`, `indentString(indent)` and `stripIndent(indentStr)` must keep their distinct meanings. The first takes an int level and the second takes the already built string. Swapping them would still compile only if the signatures happened to line up, so I'll read both carefully. `equals` keeps comparing field values only, as it does now.

Beyond this file, `TBaseHelper` and `TProtocol` need to offer the descriptive methods. I still need to look at whether they already do or need adding, and whether the old short names have other callers that must keep working. H265Config, HardwareCodecConfig, Vp8Config and the other generated structs have to move over in the same pass. Otherwise the helper would be half-migrated and the inconsistency would be worse than before.

Tests should pin down that behaviour is unchanged for each struct. The copy constructor should give an object equal to the source. `equals` and `compareTo` should give the same results for structs that differ in a single boolean or int field. `write` should emit the same byte sequence for a fixed instance. `toFormattedString` should produce identical output with pretty printing both on and off, including the one-line form when it is off.